The services that ServicePool reuses each have a method that resets the connection and swaps in a new session, but it goes by different names. It is resetHandler on DirectNetApi and setCallback on the uploader and store clients. "setCallback" is misleading because no callback is involved. One consistent name that says what the method does is wanted.

In DirectNetApi, resetHandler calls reset() while the old session is still stored, and only then assigns the new Session2 to requestHandler. FileUploader and AppStoreTask do the same thing through setCallback. In AppStoreTask the parameter is even named callback. ServicePool calls these methods when it hands back a reused service, so callers have to remember two different names for the same operation. I'm renaming all three to resetSession. I'm not choosing either existing name: "handler" and "callback" both hide the fact that the method resets the connection and replaces the session. The reset-then-assign order stays exactly as it is.

Other changes have to land at the same time. The three ServicePool call sites need the new name, along with the javadoc in DirectNetApi and AppStoreTask that mentions the old names, and AppStoreTask's @param. Any other callers or interfaces that declare these methods still need a look so that nothing breaks. A test should pin down that after resetSession, reset() has run and later requests use the new session.